When a configured failure message appears during a save file install, the install is reported as failed, but cleanup still goes ahead as if it had worked. On failure the save file should stay in the library so it can be looked at or retried, and the post-install command should not run.

The install already treats any message listed in savf.failureMessages as a failure and still writes the output file. After such a failure, though, the save file is probably still removed, and the savf.postInstallCommand may still be run. Both steps assume the restore worked. If they run after a failure, the operator loses the only copy of the objects, and cleanup commands act on a library that was never properly restored. I want the failure check to stop the rest of the install: no save file deletion and no post-install command. I do not want each later step to check the failure again on its own.

The existing test only checked that the output file exists and that RSTLIB was missing from the job log, and that no longer fits what I need to pin down. The test should set a failure message (cpf2105, with trailing space) and also set a post-install command, DLTF VELIB/GONE. It should then assert three things: the output file still exists, QSYS.LIB/VELIB.LIB/VESAVF.SAVF still holds "saved objects", and the job log has no "DLTF FILE". The explicit mkdirs of the library probably becomes unnecessary once the saveFile helper places the file there, but I need to check that.